The global room notification view does not compile because of type mismatches around message creation and the follow-up task that shows the next queued message. It should build again, keep accepting null message data, and still show queued messages one after another.

`postMessage` takes `globalMessageData: Any?` but builds a `VoiceRoomGlobalMessage<Any>`, so a nullable value goes where a non-null type argument is expected. I could force it with `!!` or make the parameter non-null, but callers may legitimately pass null. Widening the type argument to `Any?` keeps the current contract. I still need to check that `showMessage` and the `globalMessages` queue accept a `VoiceRoomGlobalMessage<Any?>`; they probably use a projection or a matching type.

The `subseqTask` lambda ends with `pollTask?.let { showMessage(it) }`, a safe call, so its inferred type is probably `() -> Unit?`, not the `() -> Unit` that the code it is handed to expects. Declaring the type explicitly makes the compiler coerce the result to Unit. That is cleaner than appending a dummy `Unit`. Behaviour stays the same: an empty queue simply does nothing. A test should post a null payload and check that it is shown or queued, and that a queued message appears after the current one has slid out.